A card's watch-side reference (the card list's card_reference, by which watch requests may name the card) lives only in memory on the card object. It is lost whenever the card is reloaded from the database or the app restarts. Later watch requests that name a card by that reference then cannot be matched. The reference should be saved with the card row and read back with it.

Right now referenceId is a plain in-memory field on CardInfoVO, declared with the other fields that are never stored. The read helper's getProjection returns 58 column names, and readCardInfo reads them by index from 0 to 57, ending with transitSupport. The insert, update and VO-proxy code know nothing of a reference ID, so the value never reaches the card table. Everything that goes through the database drops it. I'll make it a real column named "referenceID" and move the field out of the memory-only group. It goes in the projection after transitSupport, so it is index 58 and no earlier index moves. The projection comment has to say 59 names, indexes 0 to 58.

It should go through vp like tokenReferenceId, and the proxy should list it as a plain column, matching csAccountNumber and cardTrType. Inserts use vp.putString. The update helper needs a setter plus an entry in both the comparator list and the copy-all path. Otherwise changes to the reference would be saved on insert but not on update. The table schema probably needs a migration that adds the column; I still need to check that. Rows from before the migration will give null. A test should insert a card with a referenceId, read it back and check the value, then update it and check again.